Each view subclass overrides a differently named set of lifecycle hooks: onShow/onHide/initView in one, initViews/onShown/onHidden in another, setUp, init, onLoad or onDetach elsewhere. Adapter and date-helper calls also use unclear names such as P0 and Y0. New views are hard to write against the base class, and host code cannot rely on one contract. Every view should follow a single lifecycle of onCreate, onResume, onPause and onRelease. Adapter and date calls should read plainly. What each view does should not change.

In LearnPlanView, initView calls bindListeners, which builds the calendar and selects today before the plan info is drawn. onShow and onHide are empty. setupCalendar passes dateList to the adapter through P0 and attaches the tap handler through Y0. It takes the month range from DateDiffHelper.getCurrentDate, and bindPlanInfo writes DateDiffHelper.getDayNumber into planDate. DailyPlanView already calls DateDiffHelper.todayDate, so this file uses different helper names for the same kind of call. The hook names no longer match the base contract, which is moving to onCreate, onResume, onPause and onRelease. That is the underlying need, and this view has to move with the rest.

I could keep the old hook names as forwarding aliases. But the base members are overridden, so aliases would leave two competing entry points for one event, and the host could still call the wrong one. A clean rename is simpler. The setup work goes into onCreate, and onResume and onPause stay empty. On the adapter side, setList and setOnItemClickListener say what the call does, where P0 and Y0 do not. I keep the call order exactly as it is: the list is set, then the selected position, then setLearnPlanList, then setData. The selection lookup still falls back to index 0 through coerceAtLeast when today is missing. todayDate must still return a pair, because the code destructures it. I still need to check that dayOfMonth gives the same value getDayNumber gave.

Other JsonBaseView subclasses and every host that calls the old hook names have to change together with this file. A test should confirm that onCreate runs the calendar setup once, that today's cell starts selected, that tapping a cell moves the selection and redraws the details, and that planDate shows today's day of month.